In every model class, getPropertySet builds its fields by passing bare numbers (0, 1, 2) to say whether a field is a short text, a long text, or a resource reference. Nobody reading or editing these classes can tell what the numbers mean, and a mistyped value would go unnoticed. I want each field's kind to be readable at the call site, with no change to how the dialogs behave.

At present DataType.getPropertySet passes magic integers as the third argument of PropertySet.add. The identifier, status, specification and subclass entries use 2. The label uses 0. The description and usage-comment entries use 1. The same convention runs through Value, MetadataVocabulary, Document, Element and Agency. Judging by how the fields are used, 0 is a plain literal, 1 a multi-line literal and 2 a URI or resource reference. I'll confirm that against how PropertySet and the dialog code interpret the numbers before settling the names.

I plan to give PropertySet named constants, LITERAL, LONGLITERAL and URI, and switch every caller to them. I prefer that to an enum because the add overloads and whatever reads the kind probably still take an int. Keeping ints means the signatures stay the same and the values seen downstream stay the same. For the same reason I'll keep each constant's value equal to the number it replaces. The risk is mapping one number to the wrong name, which would silently change how a field is edited. So I'll check each call's old number against its new constant. That includes Document's dcType with 2, which becomes URI. A test should build a property set for one of these classes and assert that every field's kind is the same as before.